On the BLE configuration status screen, when the app requests location permission and the user denies it, the screen stays open with nothing happening. The user sees no explanation, and setup cannot go on. The intended behaviour is to close the screen and show the "location permission not allowed" tip, as already happens when the permission request comes back empty. A test should cover this denial path so it does not regress.

In BleConfigStatusActivity.onRequestPermissionsResult, request code 4 is handled with nested checks. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls checkLocationAndStart. The else branch, which shows the tip_location_permission_not_allowed toast and closes the screen, belongs only to the outer grantResults.length check. A real denial therefore matches the outer condition, fails the inner one, and does nothing, so the screen hangs. The fix is to merge the two conditions into one, so that anything other than a non-empty array starting with GRANTED falls into the else branch. I keep the rule of looking only at grantResults[0] and update the comment so it names a denial alongside the empty-array case. I looked at adding a separate denial branch, but a single combined condition sends every failure through the same toast-and-finish path, which matches the intent.

For the test, I deny ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before starting the activity. That way the activity actually requests permission, and I can assert that the last requested code is 4. I then feed back two PERMISSION_DENIED results and assert that the activity is finishing and that the tip toast appears. This pins the denial path itself, not just the empty-array case. The new imports are the permission constants, PackageManager and RuntimeEnvironment.